The Robolectric test helpers cannot reliably drive gestures on list rows. The helper that swipes a RecyclerView item does not really move it the way the screen does. The drag helper moves the item only while the list is drawn, and the tests never draw a frame, so a swipe-to-dismiss may never finish. There is also no way to hold a row long enough to trigger a long press. The folder screen tests need both gestures to work the way a real device handles them, so that swipe and long-press behaviour can be checked.

Right now `swipe` finds the item view and sends ACTION_DOWN. It then sends ten ACTION_MOVE events, 100 ms apart and each a further twelfth of the list width. It sends ACTION_UP at now + 1100 and idles the main looper for two seconds. Nothing ever calls draw on the list. The swipe helper attached to the RecyclerView moves the dragged view and runs its recover or dismiss animation during item decoration drawing. So without frames the child may never travel and the swipe callback may never fire. The widely spaced timestamps also give a slow velocity, which may make the fling check disagree with what a user's quick swipe would do.

I'll make the test act like a real screen. I'll allocate a Canvas backed by an ARGB_8888 bitmap the size of the list and call `list.draw(frame)` after every move. I'll space the moves 16 ms apart, about one frame each, which puts the up event at now + 176. After the release I'll loop 60 times, idling 16 ms and drawing each time, so the settle or dismiss animation plays out frame by frame instead of in a single idle. Forcing the result through the adapter or callback directly would be simpler, but it would skip the gesture path the tests are meant to cover.

For long presses I need a `longPress(list, position)` helper. It touches down at the item's centre, idles the looper for a second so the long-press timeout passes, lifts, and then idles. The swipe frames need the Bitmap and Canvas imports. A test should show that a swiped folder row actually gets removed or acted on, and that a long press opens whatever the row offers. Both should work without needing extra looper idling in the test itself.